In the user agreement dialog, the WebView's background is made transparent by passing a bare 0 to setBackgroundColor. Its only clue is a Chinese comment. Express the transparent background in self-describing terms so readers need not decode the magic number, with no change in appearance.

In UserAgreementDialog.initView, the WebView found by R.id.wb_agreement gets setBackgroundColor(0). The comment says this makes the background transparent. That is correct, because 0 as an ARGB int has zero alpha. But the literal tells a reader nothing unless they know the color encoding or can read the comment. The android.graphics.Color class already has a named constant for exactly this value, so I'll use Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT is defined as 0, so the call passes the same value and the dialog looks the same. That makes this a readability change with no new edge cases. I'll keep the existing comment since it still describes the intent. Nothing else in the method needs to change. A test could only confirm that the WebView's background color is still fully transparent after initView runs, which is probably not worth adding for this.